The image helper class leaks system resources. Every helper that decodes a bitmap from a content URI or a raw resource opens an input stream and never closes it, and the image-deletion helper queries the media store without closing its cursor. On screens that decode many images, such as previews, thumbnails and scaled loads, these unreleased file handles and cursors pile up. That can bring "cursor not closed" warnings, descriptor exhaustion and failed loads later on. Each of these helpers should release the stream or cursor it opens once it is done, and behave the same otherwise.

The helpers in this class all decode in one shape. They call `context.getContentResolver().openInputStream(uri)`, or `getResources().openRawResource(id)`, and pass the result straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. This covers the coarse preview at `inSampleSize=20`, `createScaledImageById`, the bounds-only options helper, the scaled loader and the 100x100 thumbnail in `createSmallImageByUri`. The scaled loader is the worst case because it opens the URI twice: once for the `inJustDecodeBounds` pass and once for the real decode, since the first pass consumes its stream. That leaks two streams per call. `deleteImage` has the same problem with its `Cursor`. It queries `Images.Media.DATA`, reads the path and deletes the file, but never closes the cursor.

The cause is plain: these resources rely on explicit release. `decodeStream` reads from the stream but does not own it, so the caller has to close it. The fix is to put each opened stream in a local `InputStream`, decode from it, and close it right after. In the two-pass loader I can reuse one local for the second open and close each stream after its own decode. That keeps the existing comment about re-opening accurate.

For the cursor I move the declaration out of the `try`, initialise it to null, and close it in a `finally` when it is non-null. `deleteImage` already catches a broad `Exception`, so a failing query or a missing column would otherwise skip any close placed inside the `try`. The `finally` block covers the normal path, the path where `moveToFirst` is false, and the exception path. `flag` is still returned as before.

The main follow-on is checked exceptions. `close()` throws `IOException`, while several of these `try` blocks only list `FileNotFoundException` among the catches I can see. The bounds-only helper catches only `FileNotFoundException`, so I widen it to `IOException`. That also still covers the not-found case, because `FileNotFoundException` is a subclass. For the preview, raw-resource, scaled and thumbnail helpers, I still need to check that their remaining catch clauses already handle `IOException`, or a general `Exception`. Where they do not, I have to widen them the same way, or the class will not compile. I need `java.io.InputStream` imported. Callers should see no difference: the return values and the `SoftReference<Bitmap>` wrapping stay as they are.

Some edge cases affect correctness. The thumbnail helper recycles `b` after scaling, and closing the stream before that is harmless, because the bitmap no longer depends on the stream once decoded. In the two-pass loader, the first stream has to be closed before the second is opened so both are released. The half-size rule for images at least 1000 on one side and 2000 on the other sits between the two decodes and does not change.

For tests, I would give the context a content resolver that returns an instrumented stream recording whether `close()` was called. Then I would assert that each decode helper closes every stream it opens, which means two for the scaled loader. The decoded dimensions and sample size should match what they are today. For `deleteImage`, the test should use a cursor that tracks closing and check three cases: a row is found, the cursor is empty, and `getColumnIndexOrThrow` throws. The cursor should be closed in all three, and the returned flag should be unchanged.